The FavoriteFolderDialog buttons (select favorite, set root paths, set all to root) close the dialog through a project-specific dismissDialog() helper rather than the standard fragment dismiss. The sibling dialogs are moving to the standard API, and this one should close the same way.

Each of the three click handlers in FavoriteFolderDialog calls its listener if mFavoriteFolderListener is non-null: onSelectFavorite, onSetRootPaths or onSetAllToRoot. It then closes with dismissDialog(), a helper probably defined on a base class such as CheckBoxDialogFragment. The related dialogs (FileStorageDialog, CheckListDialog, ChoiceDialog) are being moved to readable AndroidX names and to the plain DialogFragment dismiss(). The helper likely goes away or becomes redundant, so this class has to follow or it stops compiling.

I call dismiss() directly and keep the listener-then-dismiss order. The existing comment says the dialog is dismissed after the callback, so the callback still runs before the dialog closes. I should check whether dismissDialog() did anything beyond a plain dismiss, such as a null or state check, before dropping it. A test should click each of the three buttons and confirm that the matching listener fires once and the dialog is dismissed afterwards, including when no listener is set.